The data-source factories in the user packages, including LiveClassDataSourceRetrofit_Factory, use an unclear type `jl.a_2` both as the interface they implement and for their dependency providers. That name says nothing about what it is, and it keeps these factories from accepting the standard providers the rest of the injection setup works with. Every factory should implement and accept `javax.inject.Provider` instead, with dependencies, argument order and per-call construction unchanged, so the graph is readable and wires together with ordinary providers.

Right now LiveClassDataSourceRetrofit_Factory implements `a_2` and keeps three `a_2`-typed fields: the API service interface, the `INetworkHelper`, and the `ExceptionLogger2`. The constructor and the static `create` take them in the order API service, network helper, logger. As the class comment says, that order differs from the field declaration order, and `newInstance` follows the same order. The role `a_2` plays is clear from how it is used: it is a provider with a type argument. Its name is unclear, though, and the same type appears across the sibling factories for sessions, zoom, practice sheets, question answers, payments and paused subscriptions.

The fix is to use `javax.inject.Provider` everywhere `a_2` appears: the import, the implemented interface, the three field types, and the parameters of both the constructor and `create`. I am not writing a local adapter or wrapper around `a_2`. That would keep the unclear type in the signatures. A straight replacement also changes nothing the factory does. The class declaration stays untyped, as it is today, and only the name changes. The parameter order and the comment describing it stay exactly as they are, because callers depend on that order. The `get()` body probably just calls `get()` on each provider, so it should need no edits, but I'll check that it compiles against `Provider`.

Beyond this file, every sibling factory needs the same swap, and the code that builds these factories has to pass `Provider` instances. I still need to check whether anything else imports `jl.a_2` before deciding whether that type can go. A test should build the factory from plain `Provider` lambdas and confirm that each `get()` returns a new instance. It should also confirm that the three dependencies reach the object in the order API service, network helper, logger, so that a swapped network helper and logger would be caught.